After signing in through SSO, the Settings tab does not show who is signed in. The login should keep the instance's own account for the session, so Settings shows that user's name. The test instance server also has to answer the app's current-user request.

The fake InstanceServer already knows who the session acts as. The impersonation route builds its answer from the user being impersonated, taken from impersonationUsers, or otherwise from originalUser(). What it lacks is an answer to GET /api/now/ui/user/current_user, the request the login flow makes through restClientProvider's currentUser. Without that answer, LaunchViewModel has nothing to store, and Settings has no user to show. I add the route and reuse the same rule as the impersonation answer: match impersonatedUserId against impersonationUsers, and fall back to originalUser(). That way the two answers cannot disagree about who is signed in. The reply wraps sys_id, user_name and the name field (sent as user_display_name) in a "result" object.

Json.str handles the quoting. When nobody is impersonated, impersonatedUserId is null. The filter calls equals on each entry's sys_id, so a null id matches nothing and the answer falls back to originalUser(). The login test sets server.user to "beth.anglin" and signs in through SSO. It then opens Settings and checks that userName and the profile header's contentDescription both show that name.